Our activities call helpers with numbered suffixes: launchRequest2 on the base activity, JsonUtils.fromJson2, and PrefsHelper.getString5. The numbers say nothing about what the helpers do, so the names are confusing to read and easy to misuse. Callers should use the plain names instead (launchRequest, fromJson, getString), and the screens should behave exactly as they do today.

In this activity, the two report update methods build a PostMapJsonReq with ReportInfo as its class and send it with super.launchRequest2. They then store the returned tag in requestTag and set requestType2 to 1 or 2 so the callback knows which call answered. parseAreaData reads the area JSON through JsonUtils.fromJson2. The suffixes are the only problem here. The same pattern repeats across many activities, including those on BaseChartActivity and TitleActivity, and PrefsHelper.getString5 shows up next to fromJson2 where homeInfo or projectList is read from prefs.

I'm switching the call sites to the plain names everywhere in one pass, not in just this file, so that every caller reads the same way. The arguments stay the same, the returned tag is still stored, and the requestType2 values are unchanged. I still need to check that launchRequest, fromJson and getString really exist with matching signatures. I also need to confirm they behave the same as the numbered versions, especially that they return null on bad JSON and return a usable request tag. To test, I'd submit both kinds of report update and make sure each callback matches on requestTag and requestType2. I'd also load the area data and confirm the province list still fills in.